The walkthrough screen's state class is hard to read and easy to misuse. It is called just `State`. Its pager and Lottie animation fields are typed with unclear short names like `l6.j_2` and `p5.a_2`, and it checks "is playing" through bare `j()` calls. The processor has to take a generic `MviState` and cast it. I want the walkthrough state to have a descriptive name and to use the real pager and Lottie animation types by their readable members. The swipe and animation-running checks must behave exactly as they do now.

Right now the data class `State` holds a `pagerState` of type `l6.j_2` and a six-entry `animeList` of `p5.a_2`, each made with `p5.b_2()`. It also holds a pair of go-and-play animations built the same way. `isSwipeEnabled` ORs `goAndPlay`, each go-and-play animation's `j()`, any true entry in `isPlayingList`, and any `j()` in `animeList`. `isAnimationRunning` checks only the two go-and-play `j()` results. From how the processor uses them, `j()` is probably "is playing", `i()` on the pager is the current page, and `d()` is progress. I'll confirm each against the library before swapping. `p5.b_2()` should match a plain `LottieAnimatable()`, and `l6.j_2(0)` should match `PagerState(0)`.

I'm renaming the class to `WalkThroughState` rather than keeping `State`. That way the processor can take and emit it directly, instead of casting from `MviState`. The processor's `process` signature, its `FlowCollector` types and its `flowOf<...>()` calls all change with it, and so does every other place that names `State`. It still implements `MviState`, so the core wiring stays intact. I'll look for other callers, such as the view model and the composables.

Edge cases: every per-page list stays sized 6, so `animeList[pagerState.currentPage]` still throws if the page index goes outside 0 to 5. I'm not changing that here. Defaults stay the same: page 0, all `false` playing flags, and bias -1. A test should pin down that `isSwipeEnabled` is true when any one input is set and false when none is. It should also check that `isAnimationRunning` ignores the per-page animations and the playing flags.